The adapter click listeners, including ItemClickListener, call helpers named ja.h_2.e and ja.h_2.h, and it is unclear what they check or throw. The null and unset-handler checks should use the standard Kotlin runtime checks instead, so the intent is readable and consistent across the adapter listeners.

Right now onClick reads owner and position, passes the owner to ja.h_2.e with "this$0", and reads clickOwner.itemClick. If itemClick is null it calls ja.h_2.h("itemClick") and then reaches throw null, so onItemClick is never called. Otherwise it calls onItemClick with the position captured when the listener was built. Judging by the arguments, e is probably a non-null parameter check and h probably reports an uninitialized lateinit property, but I still need to confirm that before relying on it. I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I am not adding a wrapper of my own, because these are the standard calls for exactly these checks. I am keeping the throw null that follows, so the control flow does not change.

ListClickListener, ListLongClickListener and the two selectable listeners get the same replacement, and I will also switch their f0.a_2.b color lookups to ContextCompat.getColor. A test should pin down two cases. When itemClick is unset, a click throws UninitializedPropertyAccessException naming itemClick and calls no handler. When a handler is set, it receives the captured position.